The generated DTO serializers, starting with ProductDetailDtoSerializer, wrap every decodeSerializableElement result in a hand-written cast to the field's type, such as BrandDto, ShopCategoryDto or s_2. The casts repeat what the serializer argument already fixes. They add noise and could hide a real type mismatch. Drop them so each assignment reads straight from the decoder call, with decoding behaviour unchanged.

In the deserialize loop, each of cases 7, 12 and 13 calls beginStructure.decodeSerializableElement with the descriptor, the index, a typed serializer such as BrandDtoSerializer.instance, ShopCategoryDtoSerializer.INSTANCE or t50.g_2.a, and the previous value. It then casts the result to the local's type and sets the matching bit in i. The call is probably generic in the element type, inferred from the serializer and the previous-value argument, so the cast is redundant. If any of these serializers is declared raw or with a wider type parameter, removing the cast would stop it compiling, so each call site needs that check. That is a better signal than a cast that would only fail at run time. The previous value and bit handling stay exactly as they are.

The same cleanup applies across the sibling serializers, including both decodeSerializableElement and decodeNullableSerializableElement. For a test, I want a round trip of a ProductDetailDto with nested brand and category, a repeated key, and a compile check that the local types still match without casts.